Confirmation popups in this activity and several others are built through a cryptically named builder entry point. It is hard to read, and it makes every call site depend on opaque names. These screens should use a clearly named popup builder so the dialog code is understandable and easy to maintain. What users see should stay the same.

When a progress item is clicked in FreezerCancelSignApplyDetailActivity, the "是否确定要撤销申请？" confirm popup is created through the fully qualified c6.b_2.b_3(mContextActivity) and then createConfirmPopup. The name tells the reader nothing, and other screens repeat the same pattern, whether they import c6.b_2 or write it out in full. A readable entry point, PopupDialogs.PopupBuilder in the popup package, takes the same context argument. So I swap the receiver and add the import. The arguments to createConfirmPopup stay as they are, and so should the dialog's title, message and callbacks.

I keep the move narrow. I don't wrap everything in a new helper, and I don't rename the chained setters like N, M, F or p. That keeps each call site a mechanical edit with no change in behaviour. The same substitution has to go into VisitTmMainActivity, FeedbackNavigator, KyApplyQueryActivity and the other users. Where e6 enum references such as e6.d_2.Bottom appear, I replace them with the xpopup PopupPosition and PopupAnimation. A build plus a manual check that the revoke confirm still shows and runs the cancel flow should cover it. I probably need to grep for any remaining c6.b_2 usages.